Several constructor parameters on the shared color palette types (Surface, Additional, and, judging by the mobile flavor, Border) use underscore-separated names such as dark_1, red_2 and opacityLight_20. These clash with the camelCase used by the rest of the palette and with Kotlin naming conventions. The STB flavor's color definitions need to keep building, using consistent camelCase property names.

CurrentStbFlavorColor builds its surface and additional palettes with named arguments that mirror the current parameter names: dark_1, dark_2 and dark_3 on Surface, and red_2, red_3, green_2 and green_3 on Additional. Meanwhile its neighbouring arguments, like opacityLight10 and constantLight, are already camelCase. The palette classes are being renamed to camelCase throughout. Because these are named arguments, every call site must switch to the new names or it stops compiling. The mobile flavor is being updated the same way, including its Border and opacity parameters. So here I only rename the named arguments. Each one still points at the same R.color.stb_* resource, so the values stay exactly the same. I am also fixing the inconsistent spacing in "dark_2=" and "green_3=" while I'm there.

I am not adding compatibility aliases or keeping the old names. They carried no meaning that camelCase loses, and a clean rename is easier than deprecated duplicates. The resource names themselves keep their underscores, because Android resource naming uses that style. Other readers of these properties, such as UI code that reads surface.dark_1 or additional.red_2, probably need the same rename, and I still need to check for them. A compile of both flavors is the main check. A simple test could assert that the stb surface dark1 and the additional red2 and green3 still resolve to their matching resources.